The `Screens` helper class still carries a leftover debugging routine. It prints an entire view tree to standard output, and nothing in the class needs it. It clutters a small, focused helper class and invites stray console output. Only the helpers that actually serve screen lookup and tapping should remain.

`Screens` has a static `dump(View, String)` method. It walks a view hierarchy recursively and calls `System.out.println` for each node. Each line gives the class name, the resource entry name when the id is above 0x7f000000 (otherwise the raw id), the visibility, the size, and the text for a `TextView`. Each level of nesting adds two spaces of indent. This is debugging scaffolding. It is not part of the class's job, which by its neighbours is finding views and tapping them, as `tap(View)` does by climbing to a view with click listeners.

I'll delete the method outright rather than gate it behind a flag or send its output to a logger. Nothing I'm aware of depends on it, so keeping a quieter version would just preserve dead code. I should still search the project for any `Screens.dump` callers and remove them, because a leftover call would break the build. The `TextView` and `ViewGroup` imports may become unused and need a check. No behaviour changes, so the existing tests only need to keep compiling and passing.